The transparent status bar helper repeats window setup that the plain status-bar colour helper in the same class should already handle. If the two copies drift apart, screens could end up with different status bars. The transparent bar should behave exactly as it does today, with its colour handling kept in one place.

Right now `transparencyBar` takes the activity's window and does several things itself. It clears `FLAG_TRANSLUCENT_STATUS`, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar colour to `Color.TRANSPARENT`. The same class already has `setStatusBarColor(Activity, int)`. It probably does the flag clearing, the flag adding and the colour step for any colour, so the clearest fix is to keep only the layout-flag call here and pass `Color.TRANSPARENT` to that method. I'd rather reuse it than pull the flag lines out into a third helper.

Before I rely on it, I still need to read `setStatusBarColor` closely. If it guards on API level, or skips a flag, then the transparent path changes without anyone noticing. The order also changes: the system UI flags now get set before the window flags. That should not matter, but it is worth keeping in mind. A test should check three things after `transparencyBar`: the status bar colour is transparent, the translucent flag is cleared, and the fullscreen and stable layout flags are set. Then I should see whether `Window` or `WindowManager` are still used in this class.